The camera loaders import okhttp3's ResponseBody under the alias SampleSource. The name is unclear and suggests a type of its own that does not exist. Readers have to trace the import to learn that it is just an HTTP response body. Please refer to the type by its real name.

CamVideoLoader imports okhttp3.ResponseBody under the alias SampleSource. In loadVideoFromURL, the local downloadedSource is typed as SampleSource?. It takes result.body when downloadFileWithDynamicUrl succeeds. CamImageLoader uses the same alias in two places: the body parameter of convertResponseBodyToBitmap and its own downloadedSource. The alias hides that these values are plain okhttp response bodies. Its comments already call the value a response body, so the alias adds confusion and no meaning.

I considered keeping an alias with a clearer name, but any alias still sends readers to the import line. Importing ResponseBody directly is the most honest choice. Since an alias is only a compile-time name, behaviour stays the same: the success and failure branches and the null-body handling do not change. The import and every use of SampleSource need renaming in both loaders. Other files that import the same alias probably need the same edit. I'll search for SampleSource across the project so no stale reference is left to break the build. A successful compile is the real check. Existing download tests should still pass unchanged.